Several player-facing paths in the main activity misbehave, and the tests lock the wrong behaviour in place. The game receives ad rewards as soon as it asks to show an ad, even when no ad is available or none has played. Every role-info call after a role creation reports the role again and fetches pay records again. The newer design events (event_drcg_*, event_drpve_*) need their level and record values reported to GameAnalytics. Rewards should arrive only after the ad network confirms one. Role creation should be reported once per creation. The tests should check for both.

Today the main activity test calls PlatformShowAd(5) and a few PlatformSendAdType calls, then expects all six Unity messages at once: PlatformAdRewardWithID(5), PlatformTargetVedio(12|3), PlatformSplashADRew(), each followed by PlatformADSuccessCallback(). So the test treats a request to show an ad as the reward itself. That is the bug in player terms. Under Robolectric no ad is loaded, and the player still gets the gems. The reward should come from IronSource's RewardedVideoListener.onRewardedVideoAdRewarded, and the pending ad type set by PlatformShowAd or PlatformSendAdType should only say which reward message to send when it arrives.

For the test, I need a way to fire that callback without a real ad. I plan to reach the listener IronSource holds in its rewardedVideoListener field through reflection, call onRewardedVideoAdRewarded with a throwaway Placement, and then idle the main looper so that anything posted to the UI thread runs. I could call an activity method directly, but that would skip the wiring I actually care about, namely that the activity registered itself with IronSource. Because registration probably happens during SDK setup, the test first waits for the GameAnalytics "configureUserId android-id-1" log line. After that, PlatformShowAd(5) should show the toast "AD is not available, try later plz" and leave unity() empty. One callback should produce exactly two messages. The last two PlatformSendAdType calls share one callback, so the last pending type wins and yields the splash reward. This gives the same final list of six as before, only now each pair is delivered by a callback.

The role flow in CommonMainActivity, and the same flow in CommonMainActivity2, sets isNewCreateRoleInfo in PlatformCreateInfoND and never clears it. Every later role-info call therefore reports CreateNewRole and starts another pay_record fetch. I clear the flag at the start of the branch that consumes it, so only the first role-info after a creation reports. The test then checks three things. After the first PlatformRoleInfo, CreateNewRole is logged exactly once. A fresh PlatformCreateRole followed by PlatformRoleInfo brings the pay_record requests to exactly 2. The "pay " analytics line still appears only once. That count is checked after waiting for isNotFirstOpen, not polled until it reaches 2, so a third stray request would fail the test instead of passing it.

The design-event test gains event_drcg_1 with "3|1" and event_drpve_1 with "4|0". Each should log an id with level_ and record_ segments and a matching parameter map, just as event_xsyd produces step_ and skip_. The parsing for these names probably still needs to be added in the dot-handling code. The tail slice of the log grows from 2 to 4 entries so that the expected list lines up.

Other fixes ship alongside. The onActivityResult path currently forwards a result twice when a billing helper exists, so with mHelper present I let only the helper's answer decide. A PurchaseTest subclass counts onNDActivityResult calls and expects 1. onNDDestroy now unregisters the purchase receiver and disposes mHelper. The Facebook fallback's second startActivity is wrapped in a try so a failure there is only logged. LaunchFlowTest checks that a second, non-root VideoActivity finishes itself and that BaseMainVideo.instance stays the first activity.

The edge cases I want the tests to hold are these: no reward without a callback, even when an ad type is pending; a single callback drains a single pending reward; repeated role-info calls stay quiet until the next creation; and malformed dot JSON ("not json") still logs nothing.